The card detail button menu has fallen out of step with the rest of the app. The condition fields, the feature flag source, the app config store, the resource URI helper, the URL template helper and where the card number comes from have all moved or been renamed. So the menu no longer builds against the current code. I want the menu to work again on top of the current APIs and show the same buttons, in the same order, with the same enabled rules. External links should also receive the card's real number, not its name.

Today the view model builds the list of card buttons from the card detail state. When the server sends no menus, it adds built-in buttons in a fixed order: redeem, mission, rewards, shop, order, food order, vouchers, subscription, lead share, sell item, privileges, scan receipt, history, chat, pay and referral. Most of them depend on flags in `detailRes.conditions`, on `isEnabled`, and on whether the wallet is archived. To do this it reads names like `canRedeem`, `hasMission`, `hasShop`, `canPay`, `programType` and `deliveryOrder.isEnabled`. It checks a `featureFlags` object through `Feature.Actions` and `Feature.SellItem`, and it reads `AppConfigStore.badge` directly. None of these match the models and services the project now uses, so the file has to follow them.

This is a rename-and-rewire job, not a redesign, so I keep the control flow exactly as it is and only swap each access for its current equivalent. The conditions map as follows:
- `isEnabled` becomes `isTransactionAllowed`
- `canRedeem` becomes `isRedeemAllowed`
- `hasMission` becomes `showActivityMission`
- `hasRewards` becomes `isExtTransactionAllowed`
- `hasShop` becomes `isShopAllowed`
- `canScanReceipt` becomes `isScanToEarnAllowed`
- `hasChatUs` becomes `isChatAllowed`
- `canPay` becomes `isPayAllowed`

The program check uses `program.type`, delivery uses `deliveryOrder.isActive`, and privileges come from `state.perks`. Feature gating now goes through `walletRepository.isEnabled`. Redeem and shop use the catalog flag, and sell item uses the ambassador flag. That mapping is the one judgment call in this job, and I should confirm those flags really guard the same features as before.

I could have added a compatibility layer that keeps the old property names alive. But the button UI elsewhere already reads `ButtonItem` from `app.ui.button` with `name`, `icon`, `isEnabled` and `url`. A shim would only postpone the same edits and leave two vocabularies in place. The resource helper is now an extension on the application, so every icon becomes `application.resourceUri(...)`. `UrlTemplate.replaceTemplateVars` takes `urlString` and `replaceWith`. The card number now comes from `repository.cardNumber`, both in `ButtonActionsImpl` and in the placeholder map under "card_number". `viewModelScope` needs its own import.

The config store now lives in `config` and is reached through `get()`, which may return null. The food-order badge check therefore becomes `AppConfigStore.get()?.badge?.items`. A missing config, a missing badge or an empty item list all still mean no "New" badge. Only an item exactly equal to "card_button_food_order" turns it on. The archived check stays case-insensitive.

One behavior change is deliberate. The external link launch passed `detailRes.cardName ?: ""` as `cardNumber`, which feeds a name into a number slot. I pass `detailRes.number` instead, on the assumption that it is non-null. I need to confirm that type, since the elvis fallback goes away. The NullPointerException catch around template replacement stays as it is. The comment above the pay button still says "canPay", so I should update it to the new name while I'm here.

Tests should pin the built-in button order and each button's enabled state across combinations of conditions, archived status and the two feature flags. They should check that the food-order badge appears only when the config's badge items contain the key. They should check that external links get the card number rather than the name. And they should check that the placeholder map's "card_number" matches the repository value.